Users whose location resolves to Ukraine should get the country-choice dialog before the web page opens, but the geolocation lookup returns base addresses on a different domain family than the one the web screen checks for, so the dialog never shows. Please align the per-country addresses so the Ukraine case is recognised again, and clear up the build warnings around this code.

Today the geolocation repository maps a country name or code, case-insensitively, to a base address, using the deprecated toLowerCase. WebFragment then compares viewModel.getUrl() against one exact Ukraine address and, on a match, asks the user to pick a country through showDialogCountry. The repository's Ukraine value and the fragment's literal belong to different domain families, so the equality never holds and the dialog is dead code. I will move the repository values (and its fallback in the catch branch) to the same family the fragment checks, and switch to lowercase. I keep the exact string comparison rather than rewriting it to match a country code, since the rest of the flow keys on the address.

The country picker's proceed call maps the chosen option to a base address, so I am declaring per-country constants at the top of the fragment file for that mapping and for any other code that needs them. showDialogCountry probably becomes a Context extension elsewhere, so the call turns into it.showDialogCountry. In the camera chooser, takePictureIntent is a nullable var, so I use safe calls on resolveActivity and putExtra. A test should pin down that "ua", "Ukraine" and "украина" all resolve to the exact address the fragment checks, and that null or unknown countries and exceptions fall back to the Russian default.